The LIC list screens (policy list, client list, payment history) each carry their own copy of the same bottom-nav handlers, filter-chip painting and pager-bar logic, plus a verbose TextWatcher for the search box. The copies have already drifted: one spells resources out in full, another has comments the others lack. Any tweak to nav flags, chip colours or pager behaviour has to be made three times and is easy to miss in one place. I want these screens to share one implementation so they stay consistent, with no visible change in behaviour.

Right now LicPolicyListActivity defines private goDashboard, goDashboardDue and switchTo. All three start an Intent with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and then call finish(). goDashboardDue also passes openSection "due" to LicDashboardActivity. The activity also has updateChips, which paints chipAll, chipActive and chipDue using bg_lic_chip_on with white text when selected and bg_chip_gray_plain with muted text when not. Its updatePag hides pagBar when totalPages <= 1. Otherwise it shows the bar, writes "पृष्ठ $currentPage / $totalPages" into pagInfo, and dims prev and next through pagBtn, which sets alpha to 0.35 when a button is disabled. LicClientListActivity and LicPaymentHistoryActivity carry nearly the same code. The copies have already drifted: the client list spells out fully qualified R and ContextCompat names and has comments about the flags and single-page behaviour that the policy list does not.

The cause is plain copy-paste across sibling screens. I'll move the shared pieces into a small internal object in the ui package, LicNav. It will hold goDashboard, goDashboardDue and switchTo, each taking the Activity, plus paintChips(activity, chips, selected) and an updatePag that takes the four views and the two page numbers. I'm choosing plain functions over a base activity. These screens each use their own view binding, and some already extend AppCompatActivity with their own setup. A common superclass would need abstract accessors for pagBar, chips and so on, which is more ceremony than three call sites justify. Passing the views in explicitly keeps each screen's binding local.

The client list keeps its own updateChips because it has a comment tying chip order to filterMode values. Its painting body still goes away, though. In the policy list, render() will call LicNav.paintChips with listOf(chipAll, chipActive, chipDue) and filterMode, then LicNav.updatePag with the binding's pager views, currentPage and totalPages. The nav click listeners will pass `this`. The search field's anonymous TextWatcher becomes doAfterTextChanged from androidx.core.widget. It still resets currentPage to 1 and re-renders on every edit, which matches the old afterTextChanged body.

Edge cases to preserve: when there is a single page the bar is hidden and the prev and next states are deliberately left untouched. The helper must return early in the same way, not reset the alpha. Chip selection is by index, so the list order passed in must keep matching filterMode 0/1/2 in each screen. The nav functions must still finish() the current activity so bottom-nav taps don't stack screens. The "due" extra key has to stay exactly "openSection", since the dashboard probably reads it.

Beyond this file, the client list and payment history screens switch to the helpers, and the imports become unused. In the policy list, Editable, TextWatcher and TextView go. ContextCompat stays, since circle or other row code probably still uses it. I should double-check that R is still referenced elsewhere in the file before touching its import. Payment history loses ContextCompat, R and TextView imports; I'll verify nothing else there needs them.

For testing, a Robolectric-style check on LicNav is the most useful. With totalPages of 1, pagBar is GONE and the button alpha is unchanged. With 3 pages on page 1, prev has alpha 0.35 and is disabled, next is enabled, and the info text is right. paintChips should give the selected chip bg_lic_chip_on and white text and the rest muted. goDashboardDue should produce an intent carrying openSection=due and both flags, and should finish the caller.